The options screen shows the weekly, yearly and one-time plan prices only from values already saved in preferences. Nothing on the screen fetches them itself, so a fresh install shows empty or stale prices. The screen should get the current prices from the store when it opens, display them with their per-week or per-year suffixes, and save them for later visits.

Right now initViews reads the three prices from preferences under prefProPriceWeekly, prefProPriceYearly and prefProPriceOnetime, or prefProPrice in the discount case. The activity builds a billing client but never uses it to look up product details, so the price text depends entirely on whatever some earlier screen happened to store. The test hides this gap by seeding all four keys in setUp. My plan is to start the connection in the same place the client is built. Once setup returns OK, I query sub_weekly and sub_yearly as subs and the one-time product as inapp. When isDiscount is set, the one-time query uses aod_coffee and prefProPrice instead of aod_onetime and prefProPriceOnetime. Each response writes the formatted price to its key and updates its TextView with the suffix. One helper covers all three, so they can't drift apart.

For edge cases, a product with one-time offer details uses that formatted price, and a subscription uses the first pricing phase of its first offer. A non-OK result or an empty list leaves the stored value alone, so the last known price still shows. The test drops the seeding and checks that the shown prices come from the store, probably through BillingTestSeam. It also checks that the same three strings end up in preferences.